Several methods of the OpenInstallHelper class use meaningless parameter and local variable names, such as str, str2, j, aVar, jSONObject and string. Anyone reading or maintaining the class has to trace each call to learn what a value means: whether a string is an app key, a JSON payload or a file path, or whether a long is a timeout or a value. I want these names to describe what the values hold, so the class reads clearly and is easier to review. Behaviour, public signatures by type, and the calls into other classes must stay exactly the same.

Today the class works, but its names hide what each value means. The constructor takes a String named str and passes it with the context to f.a().a(...). The caller's intent, and the parameter's role, is an application key, so I want to name it appKey. The static bridge parseAppData(helper, str) and the private parseAppData(str) both take a JSON payload. Inside, a JSONObject named jSONObject is checked for the "c" and "d" keys. getInstallData takes a long j that is forwarded as a timeout. saveEffectPoint takes str and j, which are the effect point's name and value, as its own log format "save effectPoint : (%s, %d)" makes plain.

No logic is wrong here. What is needed is readability, and the fix is local renaming. I'm choosing names from evidence already in the code: the log message for saveEffectPoint, the sourceDir lookup and the built ".apk" path for the copy, and the extras key lookup in the intent check. I am not renaming the class-level collaborators like f, b, d or the type a. Their meaning is unclear from here, and renaming them would touch other files, which this task should not do. In wakeUp I'll call the a-typed parameter record. That is my best reading of its role as something passed along with the uri. I keep it a plain local name so nothing outside the method depends on it.

In the update-apk path I'll name the two strings source and target. Source is the application's sourceDir. Target is the files dir plus File.separator plus the package name plus ".apk". The comment above already describes that shape. In isOpenInstallIntent the string pulled from extras under com.fm.openinstall.f.a.a is compared case-insensitively against f.a.b and f.a.c. I'll call it from, since it identifies where the intent came from. The null check and the equalsIgnoreCase comparisons stay exactly as they are.

Edge cases matter only in that nothing may shift. parseAppData must still return null for null or empty input, not an empty AppData. It must still skip a "d" key holding JSON null, so the text "null" is never stored as data. The existing comments describing both behaviours stay, and the renamed jsonObject has to replace every use of jSONObject. Otherwise the method won't compile, or worse, could refer to something else. In Java, parameter names are not part of a method's signature for callers. So renaming appKey, timeout, name and value changes no call sites elsewhere, and overloads and types stay untouched.

Nothing else needs to change alongside this. The static parseAppData bridge keeps its signature, so WakeUpCallback, InstallCallback and the other callback classes that reach the parser through it are unaffected. I will still search the project for any reflection or string-based lookup of these parameter names, though that would be unusual.

A test should pin down that behaviour is identical. parseAppData should return null for null and for an empty string. It should set the channel when "c" is present. It should leave data unset when "d" is JSON null, and set it when "d" is a real string. saveEffectPoint should forward the same name and value it receives. The update-apk target path should equal the files dir, the separator, the package name and ".apk". The intent check should still accept either expected value regardless of case, and still reject a missing value.